The network API classes in this package, including the home message, banner and home preview calls, build their request pipelines from types and methods whose names are unclear: an observer type called `j`, a handle type called `b_2`, and a chain of one-letter calls taking scheduler arguments that say nothing about threading. Nobody can tell from reading it where a request runs or where its callback is delivered. We want these calls written against the standard RxJava API, with the same threading and the same callback behaviour, so the code can be read and maintained like ordinary RxJava code.

Each request method calls `callback.onStarted()`, fetches an observable from `apiServer`, and chains three calls before subscribing. `.b(...)` and `.c(...)` both get the same scheduler, `a.a.h.a_2.b()`, and `.a(...)` gets `a.a.a.b.a_2.a()`. A final `.a(...)` takes an anonymous `j<BaseBean<...>>` whose `onSubscribe` receives a `b_2`. In this class `loadMessages` also keeps that `b_2` in the `disposable` field. Nothing here says what any of it means, and every API class repeats the same pattern.

The shape matches RxJava 2's subscription pipeline. I read it, probably correctly, as `subscribeOn` and `unsubscribeOn` on the I/O scheduler, `observeOn` on the Android main thread, and `subscribe` with an `Observer`. `b_2` plays the role of `Disposable`, since `onSubscribe` hands it over and the comment in `onSubscribe` describes storing it so the next call can cancel this one. I will import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers` and spell the chain out with those names. The order stays exactly the same so threading does not move: work and disposal on I/O, results on the main thread. I could also write a small shared helper that applies the schedulers, because every class repeats the same three calls. I am not doing that now. Keeping each chain inline and only changing names makes each file easy to check against the RxJava meaning, and the shared helper can come later.

Some things stay as they are. `apiServer.a(...)`, `apiServer.b(...)`, `getContacts` and `getExaminations` keep their names. The comments about overload selection by request type still hold, because the argument types do not change. The `disposable` field in this class changes only its type to `Disposable`. Its handling in `onSubscribe` through `HomeMessageApi.this` stays the same, including the comment that it is never cleared. The generic and raw callback parameters also stay as they are. The same edit has to go into the other API classes that use this pattern: theme, role, feature detail, aides, non-club organization, contacts and examination. Any remaining users of the `a.a` types elsewhere need a look. The build also needs RxJava 2 and RxAndroid on the classpath so these imports resolve.

A test should pin down that each loader still calls `onStarted` first, delivers `onNext`, `onError` and `onComplete` results on the main thread, and does the network work off the main thread. For `loadMessages`, it should check that the `Disposable` passed to `onSubscribe` is the one stored in the field. Compiling all the API classes against the RxJava types is the first check.